The UI tests that check every visible text sits whole on screen are fragile. Before each `assertWhole` call, the test has to remember to let the main looper run so that a sliding panel or drawer finishes moving. Several tests across the school, SMS and people suites scatter `idle()` calls just for this, and one suite has its own wrapper for it. Forgetting the step gives a misleading failure. The whole-on-screen check should be reliable without that ritual.

Right now `assertWhole` in `AppTestBase` takes the root view's window, draws it once onto a bitmap-backed Canvas so that SlideLayout's panel runs the scrolls it makes while drawing, and then walks the TextViews. It never lets time pass. A panel still mid-slide is therefore measured where it happens to be. Because of that, the callers in SchoolTest (after opening the subject row, the time layout, the event list, and the add-student and next-button slides), in SmsTest and in PeopleTest each call `idle()` first. PeopleTest goes further with a private `assertPanelWhole` that is just idle plus assertWhole on content_layout.

The cause is that settling is a precondition of the assertion itself, not of any one test step, so it belongs inside `assertWhole`. I'll call `idle()` at the top of it, before the draw, and update the comment to say that the idle time lets a slide finish and the draw then runs the scrolls. Since `assertWhole` is static, `idle()` must become static too. It only touches the main looper's shadow, so that is fine. Then I drop the now-redundant `idle()` calls before `assertWhole` in these tests, and replace `assertPanelWhole` with direct `assertWhole(...content_layout)` calls.

Idling 500ms inside the assertion could advance timers a test depends on. That probably matters little, because the removed call sites already idled at exactly these points. The tests themselves pin the behaviour: each panel check should still pass with no explicit idle beforehand.